Date formatting on the task details screen, and elsewhere in the app, goes through a shared helper that hands back a mutable `SimpleDateFormat`. That class is not safe to use from several threads at once, and the sync work and UI both format dates. We want one formatter type across the app that can be reused safely, while task start and end times display exactly as they do now.

Today `getStartTime` and the end-time method in `TaskDetailsViewModel` each take a `SimpleDateFormat` from `Utility.getDateFormat` and pass it to `Utility.getTime`. Start times use "dd/MMM HH:mm". End times use "HH:mm" when `DateUtils.isSameDay` says the start and end fall on the same day, and "dd/MMM HH:mm" otherwise. Callers elsewhere declare the helper's result variously as `SimpleDateFormat`, `DateFormat` or even `String`. I am moving the helper to return commons-lang3's `FastDateFormat`, which is immutable and can be shared across threads. I could build a fresh `SimpleDateFormat` at each call site instead, but that scatters pattern handling and gives up the single central helper. So each caller just changes its declared type.

Here that means importing `FastDateFormat` and retyping the three locals. The patterns and the same-day branching stay as they are. I should check whether `SimpleDateFormat` is still used elsewhere in this file before dropping its import. I also need to confirm the helper keeps the same locale and time zone, so "MMM" renders the same month text as before. A test should pin the start-time string and both end-time branches, same day and across days, to their current output.